In TrackerMapControllerAlt, hasSoftNavigationBar declares a local boolean, assigns it the comparison result and then returns it. The temporary adds noise and trips "redundant local variable" style checks. The method should return the comparison directly, with behaviour unchanged, as part of a wider cleanup.

Right now hasSoftNavigationBar reads the real and the ordinary display metrics from the default Display. It computes realWidth, realHeight, displayWidth and displayHeight. It sets hasSoftwareKeys to true when either real dimension is larger than the matching display dimension, and then returns that variable straight away. Nothing else reads hasSoftwareKeys, so it serves no purpose: it is declared early, far from where it gets its value, and used only once.

I will drop the declaration and return the expression as it is, keeping each comparison as "greater than zero" on the differences so the logic stays word for word. I am not inlining the width and height locals, because they keep the expression readable. No caller needs to change, since the signature and result are the same. This is a refactor only, so existing tests should still pass. A test that fakes a real size larger than the display size, in either axis, should still report a soft navigation bar, and equal sizes should report none.